The dispatcher behind the privacy-consent WebView styling and the string-search callbacks goes through small in-house helpers: a colour resolver, a string-search utility and a failure helper. These duplicate what AndroidX and the Kotlin standard library already provide, and they hide behaviour behind unclear names. The neighbouring media and metadata code is being moved off similar wrappers at the same time. I want this dispatcher to depend only on the standard platform and library calls. Colours, search results and error behaviour must stay exactly the same, so the consent dialog and text matching look and work as they do now.

Right now `TaskDispatcher.invoke` switches on a case number and leans on three home-grown helpers. The `PrivacyConsent` branch gets the body-text and dialog-background colours through `SelectionHandler.resolveColor`, turns them into hex with `PrivacyConsent.toHexColor`, and injects a style block into the `WebView`. Case 7 finds the next occurrence of any listed char through `StringUtils2.indexOfAny`. The list-matching branch handles a one-element list with `StringUtils2.indexOf(text, single, startIndex, false, 4)`, handles an over-long list with `Failures.illegalArgument` followed by an unreachable `return null`, and the multi-candidate loop checks each candidate with `StringUtils2.regionMatches`.

None of these helpers adds anything over existing APIs. Resolving a colour resource against a context is what `ContextCompat.getColor` does. The string helpers match `indexOfAny`, `indexOf` and `regionMatches` in `kotlin.text.StringsKt`, which the file can call directly because it already uses `kotlin.Pair`, `Unit` and `Function2`. The trailing `4` on the current `indexOf` call looks like a default-argument mask rather than real input. The public stdlib overload takes sequence, string, start index and ignoreCase, so I drop that argument and keep `ignoreCase` false everywhere, as it is today. The same thinking applies to the error path. Throwing `IllegalArgumentException` with the same "List has more than one element." message says what happens, and it removes the dead `return null`.

I could keep the helpers and just rename them into something readable. That still leaves a parallel copy of library code to maintain, and the related code elsewhere is moving the same way: a custom byte parser becomes media3's `ParsableByteArray`, a custom logger becomes media3's `Log`, and a custom immutable sequence becomes Guava's `ImmutableList`. Calling the library directly is the consistent choice.

Edge cases are mostly about keeping behaviour the same. `ContextCompat.getColor` resolves against the activity's theme on newer API levels, so the colours should match whatever the old resolver returned. I'll check that it didn't do something different, such as ignoring night mode. For `regionMatches`, the stdlib versions take a receiver, an offset, the other sequence, its offset, a length and ignoreCase. I need to confirm which overload the five-argument call `(candidate2, text, index, candidate2.length(), false)` binds to, and that it still compares the whole candidate against `text` starting at `index`. The contracts I rely on are `indexOfAny` returning -1 when nothing matches at or after `fromIndex`, and an empty list still throwing `NoSuchElementException`.

Other work follows from this. I need to add the `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt` imports. After that I need to check whether `SelectionHandler.resolveColor`, `StringUtils2` and `Failures.illegalArgument` have other callers. If they don't, they can go. If they do, those callers should move the same way.

Tests should pin down several behaviours. The injected script should carry the same hex values for `privacy_consent_body_text` and `privacy_consent_dialog_bg`. Case 7 should give a length-1 match at the first listed char from `fromIndex`, and null when none is found. The single-string path should return the `Pair` of index and string, or nothing. A list with more than one element, where that path expects exactly one, should throw `IllegalArgumentException` with the same message. The candidate loop should pick the first candidate that matches at `index`, and matching should stay case-sensitive throughout.